Filtering a date column against a quoted literal such as '2024-01-31' or '2024-01-31 10:00:00' gives wrong results in the condition evaluator. Today the values are compared as text, so dates sort lexically rather than chronologically. These comparisons should follow real date order.

In the comparison helper of SqlConditionEvaluator, two values are compared as dates only when both are already Date instances. Otherwise, after the numeric attempt, it falls back to a.toString().compareTo(b.toString()). A column value is probably a java.util.Date whose toString looks like "Wed Jan 31 ...", while the literal from the query is a String. So ordering checks like < or >= compare unrelated strings and give nonsense. I want to turn the String side into a Date before the Date–Date check, in whichever order the operands come, and leave everything else on the existing paths.

For parsing I'll try Timestamp.valueOf first, which needs yyyy-mm-dd hh:mm:ss with optional fractional seconds. If that fails I'll try java.sql.Date.valueOf for a plain yyyy-mm-dd. Both are strict JDBC formats, with no locale guessing. I trim the input first. If neither parse works I return the original string, so the comparison falls back to text as before. Tests should check date-only and timestamp literals on both sides of the operator, and that an unparseable string still compares as text.